When the generatescript task writes a shell script, only the executable is quoted if its path contains spaces. Every other part of the command is printed bare, such as a classpath entry under a directory like "app lib". The shell then splits that entry into separate words and the script runs java with a broken classpath. Any part of the command that contains spaces should come out quoted so the script works.

GenerateScriptTask builds the command as an array and prints its parts separated by spaces. It calls Commandline.quoteArgument only when the index is 0 and the part contains a space. That covers a java executable installed under a path with spaces. It does not cover the classpath string, the jar, or argument values, which can just as easily contain spaces. A classpath resolved from a directory like "app lib" is written unquoted after -classpath, and /bin/sh breaks it in two. The fix is to drop the i == 0 condition, so every part with a space goes through quoteArgument. I could instead quote every part always. That would make the common output noisier, and it would wrap the $1/$2 placeholders from arginput, which I'd rather leave as plain positional references. The placeholders have no spaces, so they stay unquoted under the new rule. Parts without spaces print exactly as before.

For the test, I move the classpath directory in GenerateScriptTaskTest to "app lib", and create the jar file there, because Ant leaves out missing classpath entries. The assertion then expects -classpath followed by the absolute jar path in double quotes. The class name and context.xml stay unquoted, followed by $1 $2. That pins the quoting to the part with a space and nothing else. quoteArgument probably picks single quotes if the value itself holds a double quote, which this test does not exercise.